The order job tests cover cart and shop flows but nothing yet exercises checkout itself (job O1). A signed-in user arriving at the order confirmation page with one discounted cart item and a default address should see the address and total, be able to pick a coupon that lowers the total, and submit to get an unpaid order. The order should be created with that coupon and the cart emptied. The app should then move to the payment screen and tell the user to pay from the order centre. A regression test should pin all of this down, because checkout is the path that makes money.

The test class already signs in, starts pages, waits on visibility, and inspects list rows. For checkout, though, the app hops between activities: the confirmation page opens the coupon picker for a result, and after submit it opens the WeChat pay entry activity. Robolectric does not launch a started activity on its own. So for each hop I need to take the intent the app just asked for, check it targets the expected class, and build that activity from that exact intent, so any extras the page put on it reach the next screen.

The confirmation page needs the extras the cart tab would normally supply. From the seeded cart there is one row, id 1301, for goods 201 at 299.0, discounted, not presale, count 1. I will build that intent by hand instead of driving the cart tab. Otherwise O1 would depend on the shop tab flow, which other tests already cover, and any failure there would hide checkout problems.

Opening the coupon picker for a result means the chosen coupon has to come back to the caller. A helper can assert the picker is finishing and then feed its result code and result intent into the confirmation page through the shadow's receiveResult. After that it should wait until the looper is idle so the price recomputes. For the submit step, the page finishes after starting payment. I'll add a finished condition that polls isFinishing, so waitFor can block on it. That keeps the existing waitFor style and avoids a fixed sleep.

The test should check several things. The total shown before the coupon is 307.0, and the address name is 小明. The first coupon row reads 全场9折, and picking it brings the price to 277.1. Submitting launches WXPayEntryActivity, finishes the page with result code 1, and shows the toast about completing payment in the order centre. On the server side, the orders table should contain orderId 900004 with couponId 2 and status "00", and the cart table should be empty. These numbers depend on the TestServer seed data and its pricing rules. I still need to check that 307.0 means 299 plus shipping and that the 9折 coupon gives 277.1 the way the page rounds it.

There are edge cases. If the app starts anything other than the expected class, startNext's assertion on the component class name should fail with a clear message rather than a null pointer. If the coupon page does not finish after a click, returnResult's isFinishing assertion catches it. Building the payment activity with setup() may need WXPayEntryActivity to tolerate the test environment without a real WeChat API. That may need a look, but the test only needs it to start.

The new code needs imports for Activity, Robolectric, shadowOf, and the three page classes. No production code should have to change, and the existing helpers stay as they are. I'm assuming nextStarted, row, text, click, shows, and idle already exist in JobTest, since the current tests appear to rely on that family of helpers.